The infinite-scroll listener on the secret list is hard to read. Its parameters carry meaningless names like paramInt1/paramInt2/paramInt3, and the scroll-state check compares against the bare numbers 1 and 2. It should be readable at a glance, with parameter names that say what they mean and scroll states named rather than numbered. Behaviour must not change.

LoadMoreScrollListener records the latest scroll state in onScrollStateChanged. In onScroll it starts SecretListLoadMoreCallback.loadNextPage when four things hold: the fragment has a next page, the state is 1 or 2, nothing is already loading, and paramInt3 - paramInt2 - paramInt1 <= 3. The AbsListView.OnScrollListener contract tells me the order of those ints: firstVisibleItem, visibleItemCount, totalItemCount. The 1 and 2 are SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING.

The class implements the interface, so those constants resolve directly without qualification. I'll rename the parameters after the interface's own names, and the constructor parameter to fragment, in line with the same cleanup in AreaSelectItemClickListener. I'm keeping the condition exactly as it is, including <= 3, the order of the checks, and the idle state being excluded. The only hazard is the shadowing this introduces: onScrollStateChanged's parameter becomes scrollState, so the assignment must keep this.scrollState. The same goes for this.fragment in the constructor.

No other file needs to change. A test should confirm that loading triggers in the touch-scroll and fling states within three items of the end, and does not trigger when idle or while already loading.